After the line-trade view is torn down, replies to earlier queries for untriggered condition orders and untriggered stop-loss/take-profit orders can still come back and get processed as if the view were alive. The destroy handler already stops polling and clears the update callback, but a late reply still runs through the result handlers and may update state that belongs to a dead view. Replies that arrive after destruction should be ignored. Once the screen issues new queries, their results should be handled normally again.

Right now onDestroyView calls stopCurrentStockTask and sets mDataUpdate to null, and its doc comment says the point is to keep late async replies from reaching a destroyed view. But onUntriggeredTJDResult and onUntriggeredZSZYResult only bail out when success is false, or later when isSameContract fails. A reply that lands after teardown goes through the rest of the handler. Whatever it touches besides mDataUpdate probably still gets updated, and any call through mDataUpdate that lacks a null check could fail. I can't rely on every use downstream checking for null.

I'll add a private boolean, viewDestroyed. onDestroyView sets it to true, and both result handlers return early when it is set, next to the existing success check. I could instead test mDataUpdate for null in the handlers. But that field could be null for other reasons, and its meaning is tied to the callback, not to the view's lifecycle, so a dedicated flag is clearer. The injector can be reused when the view is created again. So the two request methods, for untriggered TJD and ZSZY orders, clear the flag right after their "request untrigger" log line, before the login-state check. That way a later request re-arms the handlers even if that call then returns early because the user isn't logged in. One edge case: a reply to a request sent before destruction that arrives after a new request would be accepted again. isSameContract still filters out a stale contract there.

Tests should check three things. A result delivered after onDestroyView is dropped even when success is true. Results are handled again once either request method has run. Normal replies before destruction behave exactly as they do now.